The rank card view in the recommend page (RecommendRankChildViewV3) refers to its cover tag, super VIP tag and hot value views by names that do not match the view ids its layout binding provides, so the view does not build against the layout. It should work against the current ids while keeping the same behaviour: the VIP tag and the cover tag swap places without changing the card's size, and the hot value still shows.

Right now the view reaches its children through the binding as ivSuperVipTag, tvCoverTag and hotValueView. Binding field names come from the layout's view ids, and the layout probably now names these views superVipTag, coverTag and vViewBookHotValue, so the old fields no longer exist. I could rename the ids back in the XML, but other code may already rely on the new ids, so I'd rather update the view class. The logic stays exactly as it is. showSuperVipTag makes the VIP image visible, sets the cover tag to INVISIBLE so the layout keeps its size, and picks tag_super_vip or tag_super_vip_limit based on isNormal. hideSuperVipTag does the reverse. setHotValueData keeps its arguments 25, 4, 0.

The types have to line up. TagUtils.setTagView takes a TextView, so coverTag must be a TextView. superVipTag needs setImageResource. vViewBookHotValue must expose setHotValueData. Other references to the old names elsewhere in the file still need a check. There is one interaction to keep in mind: hideSuperVipTag sets coverTag VISIBLE, but TagUtils.setTagView then sets it GONE when no tag has a name. A test should pin down several things. Showing the VIP tag with isNormal true or false loads the matching drawable and leaves the cover tag INVISIBLE. The default branch hides the VIP tag and fills the cover tag from the last named tag. The hot value view receives the item's recHot.